The polygon click receiver still depends on this project's own Binder base class, parcel helper, polygon delegate interface and polygon wrapper. As a result, click listeners get a project-specific polygon object rather than the Maps SDK's com.google.android.gms.maps.model.Polygon, and the receiver does not fit the SDK's own Binder plumbing. Polygon clicks should arrive as a standard SDK Polygon built on the SDK's delegate type, with dispatch otherwise unchanged. The circle, polyline, ground overlay and location source receivers need the same move, so all of them stay consistent.

Today PolygonClickStub extends BinderStub. On a click it reads a strong binder and asks it for a local "com.google.android.gms.maps.model.internal.IPolygonDelegate" interface. If it gets a local PolygonDelegate it casts it; otherwise it wraps the binder in a PolygonDelegateProxy. It then calls ParcelHelper.enforceNoDataAvail, builds a MapPolygon, and walks applier.decorations, handing the click to the first listener node whose handler consumes it. The cause of the problem is that every type in that path is ours, so listeners never see the SDK's Polygon.

My plan is to swap each piece for its SDK counterpart in place. The base becomes zzb, the delegate type becomes zzam, the parcel check becomes zzc.zzd, and the wrapper becomes Polygon. The names are unclear, but they are the types the SDK's Polygon constructor and Binder stubs expect. I could instead convert a MapPolygon into a Polygon after the fact, but that keeps two parallel models and leaves the stub off the SDK base. Swapping the types directly keeps the control flow as it is. The local-versus-proxy decision, the interface descriptor string, the null-binder path that still builds a Polygon with a null delegate, and the dispatch loop all stay put.

PolygonDelegateProxy is still used for remote binders, so it has to satisfy zzam. That needs a look before this compiles. The circle, polyline, ground overlay and location source stubs get the same treatment, and other users of the old types probably need the same check. Tests should cover four things. A local binder is cast and not proxied. A remote binder is wrapped. A null binder still dispatches. Only the first consuming listener receives the Polygon.